The abstract theme binding classes, such as BaseInputThemeBinding for the message input layout, have no static way to inflate their layout, so callers go through DataBindingUtil themselves. They should offer the usual generated-binding inflate entry points bound to their layout.

BaseInputThemeBinding today is an abstract ViewDataBinding holding its view fields and an abstract setTheme(ITheme). Nothing on the class ties it to a layout resource. Anyone who wants an instance has to call DataBindingUtil.inflate directly and know that the matching layout is R.layout.conversation_view_message_input. The ordinary generated-binding API has two static inflate overloads, one taking (inflater, root, attachToRoot) and one taking just an inflater. I want to mirror that shape so callers can treat these classes like normal bindings.

The full overload delegates to DataBindingUtil.inflate with the default component. The short overload forwards null and false, so it neither attaches nor uses a parent. The return type is @NonNull, so the layout has to resolve to this binding class. Sibling binding classes get the same treatment, each with its own layout, so that mapping probably deserves a check.

A test should inflate through each overload and check that it yields a BaseInputThemeBinding whose root is not attached when no parent is given.